The session class posts login-state changes to the event bus using bare integers such as 1, 2, 5 or 7. Someone reading the code cannot tell which number means login, logout, cancel, error, profile update, timeout or account creation without looking up the event class. That makes the code easy to misread and easy to break when the codes change. Every place that posts a DisneyID login change should refer to the event's own named codes instead of raw numbers, with no change in behaviour.

Right now every bus.post in this class builds a DisneyIDLoginChangeEvent from a literal: 7 when a new registration is reported instead of a tracked login, 1 on a successful login, 5 on a profile update (in two places), 2 on logout, 6 on a login timeout, 4 on an error when connectivity is present, and 3 on cancel. Nothing here says what those numbers mean. The pairings can only be inferred from the surrounding methods and comments, such as "Tell bus that we timed out on login". If someone renumbers the event or mistypes a digit, the compiler won't notice, and subscribers will quietly get the wrong state.

The fix is to use the named constants on DisneyIDLoginChangeEvent: LOGIN, LOGOUT, CANCEL, ERROR, PROFILE_UPDATED, TIMEOUT and CREATE_ACCOUNT. I still need to check that the event class really declares these names and that each one holds the value of the literal it replaces. If any are missing, or hold different values, subscribers would see a behaviour change. I'm keeping the int-based constructor rather than switching to an enum. An enum would also force changes in every subscriber that switches on the code, and the goal here is only readability in this file.

The mapping is all that has to be correct. 1 becomes LOGIN, 2 LOGOUT, 3 CANCEL, 4 ERROR, 5 PROFILE_UPDATED in both the isUpdatingProfile branch and onProfileUpdate, 6 TIMEOUT, and 7 CREATE_ACCOUNT. Control flow stays the same, including the mTrackLogin resets, the hasConnectivity guard and the onLoggedOut calls. A useful test would drive each session path (login, registration, logout, timeout, error with connectivity, cancel, profile update) with a mocked bus and assert the posted event's code equals the matching constant. A small test could also pin each constant's numeric value so a later renumbering is caught.